The Koin module builders in this file no longer compile against the current dependency-injection code. Several imports point at packages or types that probably no longer resolve: the indexed definitions, the registration definition, the speed-test definition factory, and the `KoinDefinition` wrapper. The file also calls Koin internals without opting in. As a result, the speed-test and documents modules cannot be built, so `SpeedTestRepository` and `SignDocumentsDialogViewModel` cannot be resolved at runtime. I want the file to build again against the real definition types and Koin's own `KoinDefinition`, with the registrations behaving exactly as they do now.

The file builds Koin modules by hand. It constructs `BeanDefinition`s with a scope qualifier, a class, a definition lambda such as `IndexedSingleDefinition(19)`, `FeatureDefinition(7)` or `IndexedDefinitionFactory(0)`, and a `Kind`. It then hands each one to `module.indexPrimaryType`, to `KoinSingleRegistration.registerSingle`, or to `KoinFactoryRegistration.registerFactory`. Some results are wrapped in `KoinDefinition(module, factory)` and passed to `coil3.network.g_2.L` together with an extra type such as `SerializationFactory::class` or `SpeedTestRepository::class`. The bodies are fine; the problem is the imports. `definitions.IndexedDefinition`, `featuredi.RegistrationDefinition`, `speedtestdi.IndexedDefinitionFactory` and `koin.KoinDefinition` probably do not resolve to what this code needs anymore. The types it really wants seem to live under `app.di`, `app.di2`, `app.di.definitions`, and Koin's own `org.koin.core.definition` package.

I could rewrite every call site to use the new names. However, those names are referenced throughout the module bodies, and renaming them all would touch many registrations for no behavioural gain. Importing the real types under the old names with `as` aliases keeps every body untouched: `app.di.ModuleDefinitions2` as `IndexedDefinition`, `app.di2.RegistrationDefinitionFactory` as `RegistrationDefinition`, and `app.di.definitions.KoinDefinitionFactory` as `IndexedDefinitionFactory`. `KoinDefinition` is different. Koin ships it in `org.koin.core.definition`, and the `(module, factory)` constructor used here matches it, so I import it directly with no alias.

Once `IndexedDefinitionFactory` points at `KoinDefinitionFactory`, its instances probably no longer carry the exact `Definition<T>` type that `BeanDefinition` infers from the class argument. That is why the speed-test repository and the sign-documents dialog registrations need an explicit `as org.koin.core.definition.Definition<Any>`. The cast is unchecked in its type argument. At runtime it only checks that the object is the function type Koin expects, so I need to confirm that `KoinDefinitionFactory` really implements that shape. Otherwise module building fails with a class-cast error. The other definitions (`IndexedSingleDefinition`, `FeatureDefinition`) appear to type-check already and stay as they are.

`indexPrimaryType`, `BeanDefinition` construction and the instance factories are Koin internal API. The registration helpers already opt in at file level, and this file calls the same members directly. A file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` next to the existing suppression is the least noisy fix. Annotating each private module function separately would scatter the same annotation. I still need to check that the new import targets exist with the constructors used: an `Int` index for `IndexedDefinitionFactory`. `IndexedDefinition` and `RegistrationDefinition` are used elsewhere in the file, and I should also make sure no remaining reference expects the old packages.

A test should start Koin with these modules and resolve `SpeedTestRepository`, which should be a singleton `SpeedTestRepositoryImpl` returning the same instance twice. It should also resolve `SignDocumentsDialogViewModel` as a factory that yields a fresh instance each time. It would also confirm that `SerializationFactory` is still bound through the `KoinDefinition` wrapper, so the secondary-type binding survives the import switch.